The full-screen player fragment builds the saved theme's gradient from the stored start and end colours itself, duplicating what the activity does for the main screen. The two copies can drift apart. The player should take its gradient from the activity's single theme source.

Right now FragmentDragDrop.refreshBackground reads AppPreferences.getStartColor and getEndColor, parses them through the host activity, and, when either colour is non-zero, sets a createGradient(start, 0, end) on its root. XRadioFragmentActivity.applyTheme contains the same lookup, the same parsing and the same non-zero check. If the theme logic changes in one place, the two backgrounds stop matching, and the fragment also carries an AppPreferences import only for this.

I will lift the lookup into the activity as a getter that returns the gradient, or null when both colours are zero, meaning no theme is chosen. applyTheme and the fragment then both use it. The fragment keeps its null check on root and adds a check for a null gradient, so with no theme it still leaves the background alone. Otherwise behaviour should match. I don't pass raw colours to the fragment because it would then have to repeat the zero check. A test should confirm that a themed player gets a GradientDrawable and that an unthemed one keeps its default background.